The play-style API names the same operations differently depending on who calls it. The side-bar presenter calls getPlayStyleList, getPlayerDetail, getIntelligentMatch, getSceneDetail and getElsaRexDetail. The base presenter calls requestPlayerDetail, requestIntelligentMatch, requestSceneDetail and requestElsaRexDetail. The play-style API is being renamed to one consistent scheme. The side-bar presenter should call the renamed operations. Its arguments, scheduling, error handling and callbacks must stay exactly as they are, so it keeps compiling and behaving the same as the other presenters that move to the new names.

The side-bar presenter reaches the play-style API through AppCore.getInstance().getMusicService().getPlayStyleApi(). It makes five calls: getPlayStyleList(String.valueOf(type), pn, 30), getPlayerDetail(playerId), getIntelligentMatch(String.valueOf(type), playerId, sceneId, lyricsId), getSceneDetail(sceneId, playerId) and getElsaRexDetail(sceneId, lyricId). Every chain observes on Schedulers.observeScheduler() and subscribes an Observer2 of the matching response type. The detail, match, scene and ElsaRex chains also compose ErrorHelper.baseResponseTransformer(). The base presenter calls the same endpoints under request* names, so the API surface carries two naming styles at once. That split is the problem.

The API now settles on fetchPlayStyleList, fetchPlayerDetail, fetchSceneDetail and fetchElsaRexDetail for data retrieval. The intelligent-match call becomes matchIntelligentPlay. The base presenter already moves to these same names. I could keep the old get* methods as deprecated aliases that forward to the new ones. That would leave three spellings for one operation, so I would rather switch every caller to the single new name. I change only the method name at each call site. Argument order stays as it is, including the String.valueOf conversion and the literal page size of 30. The observeOn-before-compose ordering and the observer bodies also stay untouched, so runtime behaviour does not move.

Other callers of the old get* or request* names probably exist elsewhere, and those still need a look before the old names can go away. The API interface itself has to declare the new names. There is no logic to pin down, so compilation is the main check. If tests exist, a presenter test with a mocked play-style API should verify that each load method invokes the renamed call with the same arguments. For example, loadPlayStyleList-style paging should still pass the stringified type, the page number and 30.